MainActivity still passes raw magic numbers in two places. The native ad for the banner is loaded with a bare 24, and the full-screen back view's window format is set to a bare 4. Comments are all that explain them. Readers should be able to see what each value means without decoding it, and the ad scene value should stay in step with its named definition.

In showNativeAd, MainActivity calls loadNativeAd(24), and a comment notes only that it loads "with argument 24". Later, the back view's WindowManager.LayoutParams sets format = 4, with a comment saying 4 is PixelFormat.RGB_565. For the pixel format, the framework constant is the clear choice: I import android.graphics.PixelFormat, use RGB_565 directly, and drop the comment. For the scene, I want a named value that lives with the ad click handling. I use AdClickHandler.BANNER_SCENE, which has to resolve to 24 so the request does not change. I still need to check that constant's value and visibility from this package.

This matches the other cleanups under way. Channel ids become VideoFragment and NewsFragment constants, the Base64 flag becomes Base64.DEFAULT, and the shared-preferences mode becomes Context.MODE_PRIVATE. Nothing here should change behaviour. The banner still becomes visible, the close button still only hides the banner without releasing the ad, and the back view keeps full-screen size. If there is a test, it only needs to confirm that showNativeAd still requests scene 24 and that the view format is RGB_565.